The first time the user flips the gas alarm push switch after the screen opens, often nothing is sent and the setting never reaches the server. This happens whenever the initial state load leaves the switch where it already was. Every genuine user toggle should send setPushTime.

Today the change listener relies on isOnCreate to ignore exactly one event: the one raised when setState calls gasPoint.setChecked while it loads gasInfo. It clears the flag only when the listener runs. But setChecked probably raises no change event when the value already matches, for example setChecked(false) on a switch that is already off. In that case the flag stays true, and the user's first real tap is swallowed as if it came from setState.

The fix is to clear isOnCreate in setState itself, right after the setChecked branch. If the listener did fire, it has already cleared the flag and returned early, so clearing it again does no harm. If it did not fire, the stale flag is gone before the user can touch the switch. I am not adding a separate "programmatic change" guard around setChecked, because that would also change how later setState calls behave. I also need to check whether setState can run without reaching this branch, which would leave the flag set. I reword the listener comment so it says the skip applies only to a change raised by the first setState. Tests should cover two cases. In the first, the first setState leaves the switch unchanged and a user toggle still sends setPushTime. In the second, the first setState flips the switch and no request is sent for that flip.